The entity-preview calls in the book and quest screens carry leftover noise. One kind is a redundant (LivingEntity) cast on a variable that pattern matching already typed. The other is rotation arguments like 0 - (float) (0.5f). Clean these up so the rendering code reads plainly, with no change in behaviour.

In KnigaSysetv11Screen the render method checks KsysetvmodKProcedure.execute(world) with instanceof LivingEntity livingEntity. It then passes (LivingEntity) livingEntity to InventoryScreen.renderEntityInInventoryFollowsAngle. The pattern variable already has type LivingEntity, so the cast does nothing and only hides the intent. I drop it there and in the matching calls on pages 1 and 10.

The quest screens (QuestEntB, QuesrEntC, QuestEntD) write the angle arguments as 0 - (float) (0.5f) and 0 - (float) (0). Those are the constants -0.5f and 0, so I write them that way. I keep every anchor offset and scale exactly as it is: 154/152 at scale 9 here, the other pages at scale 60, and the quests at -59 and f_97727_ with scale 25. Nothing that renders changes, so a compile check and a visual look at each preview are enough. The remaining similar screens probably need the same sweep.